The code that turns a legacy issue and its presentation info into the editions reader's model no longer matches the editions model classes: the edition, page, page file paths and article models now use different constructor parameter names. The conversion has to build against those models again and fill each field from the same source as before. A legacy page's reference to its issue also appears to be nullable now, and the conversion should cope with that. Page images and the table of contents depend on this mapping to get correct file paths, page ids and article page numbers.

Today `issueToEdition` builds the edition with `tag` and `maximumZoomFactor`. The page-building code in `presentationInfoToEditionsReaderModel` passes `pageId`, `analyticsID`, `pageSize`, `originalPageSize`, `filePaths`, `isNoAdsAfter` and `crosswords`. `orientationToEditionPageFilePaths` fills `localBasePath` and a set of `...AbsolutePath` fields, and the article mapping uses `description`, `pageIds` and `formattedPageNumber`. These are named arguments, so every call breaks once the model classes rename their parameters. The consumers now read `page.id`, `page.paths.mdfPath`, `page.paths.commonBitmapPath` and `article.pagesIds`, which tells me the target names: `productTag`, `maxZoomFactor`, `id`, `analyticsId`, `size`, `originalSize`, `paths`, `noAdsAfter`, `crosswordsModel`, `basePath`, `thumbnailPath`, `mdfPath`, `bitmapStorePath`, `textStorePath`, `contentDataPath`, `commonBitmapPath`, `shortDescription`, `pagesIds` and `pageNumber`.

This is a rename on the receiving side only. The values stay exactly as they are: the UUID parsed from the guid, the shared `pageCounter`, the `IntSize` built from the page and original sizes with 0 when the original size is missing, the absolute paths resolved against the issue's base path, and the article page number as the string of `firstPage.indexInIssue + 1`. I'll leave the legacy field names such as `analyticsID`, `isNoAdsAfter` and `issue.maximumZoomFactor` alone on the reading side, because only the editions models changed.

The other fix is `orientation.page.issue`, which is used twice in `orientationToEditionPageFilePaths`: once for `issueBasePath` and once for `commonBitmapStorePath`. Probably it is now typed as nullable. I could add a null-safe chain with a fallback, but there is no sensible base path without an issue, and every file path depends on it. A page handed to this mapping without its issue is a broken state, so failing fast with `!!` fits. The thumbnail lookup in the same function already throws when its path is missing, so a hard failure matches how this function treats missing data. A clearer `IllegalStateException` message would be nicer, but I'll keep the change minimal.

Edge cases stay as they are. `commonBitmapPath` still falls back to the base path's absolute path when the issue has no common bitmap store. `links` still maps to null when an orientation has none. A lone left page remains the back cover and a lone right page the front cover, and the counter increments for each page in the same order. The image provider now depends on `commonBitmapPath` and `thumbnailPath` being absolute, and they remain absolute because everything is still resolved with `File(basePath, …).absolutePath`.

Other code needs to change with this. The model classes and their callers change in their own files. I still need to check for any remaining users of the old names, such as reader composables, analytics and ad placement reading `noAdsAfter`, and anything that reads crosswords. Any other code that dereferences the legacy page's `issue` also needs checking for the new nullability.

A test should build a small presentation info and check several things. It should cover a two-page spread plus a lone cover and check that ids, page numbers and sizes land in `id`, `pageNumber`, `size` and `originalSize`. It should check that `paths` are absolute under the base path, with `commonBitmapPath` equal to the base path when the issue has no common bitmap store. For articles, it should check that `pagesIds` preserve page order and `pageNumber` is the one-based string. For the edition, it should check that `productTag` and `maxZoomFactor` carry the issue's values.